The notification code in our Firebase messaging service builds its notifications through a class called `s5` and its nested types, calling single-letter methods such as `k`, `j`, `f`, `r`, `s`, `i`, `n`, `q`, `h` and `b`. Nobody reading this code can tell what each call sets, so reviewing or changing the notification behaviour is guesswork. We want the service to use the standard AndroidX notification builder and its documented method names, with the notification itself unchanged: the same title, text, auto-cancel, sound, expanded text style, tap intent, icons and colour.

Right now the service gets the default notification sound and the NotificationManager, then declares a builder of type `s5.c`. There are three branches: Android O and later with a manager present, where it creates a notification channel first; O and later without a manager; and pre-O. Each branch builds the notification the same way. It constructs `s5.c(this, channelId)` and makes a chain of one-letter calls, including one that takes a new `s5.b` after `g(messageBody)` is called on it. After the branches it sets a decoded bitmap from `R.drawable.mjp`, the same drawable as a resource id, and a white colour, then calls `b()` to produce the `Notification`. Its `defaults` is then set to `DEFAULT_ALL`.

The problem is only readability and maintainability. `s5` is an unclear name, and so are its methods. From the arguments I can infer what each call probably does. `k` and `j` receive the title and body, `f` receives `true`, `r` the sound Uri, `s` the style, `i` the pending intent, `n` a Bitmap, `q` a drawable id, `h` a colour int, and `b` returns a Notification. That matches the shape of `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` one-to-one. My plan is to switch the declared type to `NotificationCompat.Builder` and replace each call with its named equivalent. That means `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setStyle` with a `BigTextStyle` whose `bigText` is the body, `setContentIntent`, `setLargeIcon`, `setSmallIcon`, `setColor` and `build`. I need to add the `androidx.core.app.NotificationCompat` import and drop the `unnamed.s5` import. The project already uses `androidx.core.content.ContextCompat`, so the core library is probably already a dependency, though I should confirm that.

I considered folding the three identical branch bodies into one block after the channel setup. That would be cleaner, but it changes the control flow. I'd rather keep this a pure name-for-name substitution so the behaviour is easy to verify, and deduplicate separately if wanted. I'm also keeping the `Builder(this, channelId)` constructor in every branch, as now, rather than the deprecated channel-less constructor. On pre-O the channel id is ignored anyway.

The main risk is that the inferred mapping is wrong. For example, `f(true)` might not be auto-cancel, or `n` and `q` might be swapped. The argument types help here. A Bitmap only fits the large icon and an int resource only fits the small icon, and a boolean on a builder with this call set is most plausibly auto-cancel. I'll still check the `s5` source in the project before committing. If `s5` has no remaining callers afterwards, it may become removable. Other files probably get the same treatment, and I'll look for other uses of `s5.c` and `s5.b`.

Edge cases stay as they are. Nothing changes in the null-manager branch, the sound Uri may still be null, and setting `defaults = DEFAULT_ALL` after build still overrides the sound and other defaults just as before. I'm not touching that.

A test should post a notification from this method and assert the content I expect. The title and text extras should match the message, the big text should equal the body, auto-cancel should be set in the flags, the content intent and small icon should match what's passed in, and the colour should be white. The test should run on both an O+ and a pre-O SDK level so that the pre-O branch and the O+ branch with a manager are covered.